Pinch-zooming the video view makes it drift instead of growing around its own centre. The further the view sits from the parent's top-left corner, the more it slides. Zooming should keep the view centred where it was and only change its size.

In the scale callback, the current code multiplies each edge (left, top, right, bottom) by the scale value. That scales the view's position relative to the parent's origin, not just its size. It then shifts the result back by half the growth measured at the right and bottom edges. With the example of left 100, right 300 and factor 1.1, the result is 110..330, the shift is 15, and the view lands at 95..315. The centre moves from 200 to 205, and the error grows with the view's offset.

I will keep the current left and top and scale only the width and height. The new right and bottom are then the origin plus the rounded scaled extent, and the existing half-growth shift centres the view: 100..320, shift 10, laid out at 90..310, with the centre unchanged. The comment example needs updating to match. Integer halving can leave the view a pixel off-centre when the growth is odd. A test should check that after one scale step the centre stays within a pixel and the width equals the rounded scaled width.